Several composables in PersianDateUiKt have names that say what they do imperatively, like showRequestDetails and showStatusLabel, rather than naming the UI component they render. Call sites in the KYC and account flows are hard to read. The composables should carry component-style names that say what each one draws, and every caller should keep compiling.

In ApiCallAction, variants 15 and 16 replay a captured text with the composer and the updated changed-flags. They call PersianDateUiKt.showRequestDetails and showStatusLabel. Those names read like side-effecting functions, not composables. From what each one shows, I'm renaming them to ReviewTimeline and KycStatusChip. I'm doing the same across the rest of PersianDateUiKt. The date picker becomes DatePickerSheet or BirthDatePickerSheet, the labeled list becomes StepProgressBar, the wheel becomes WheelPicker, and the rejection note becomes RejectionNotice. The signatures stay the same, so only the call targets and, in some dispatchers, the argument casts change. The arguments and the `changed | 1` flag handling stay as they are.

I'm renaming rather than adding wrapper aliases. Aliases would keep two names alive for each composable, and the lambda dispatchers would still call the old ones. Any caller I miss breaks the build, so I need to update every dispatcher class in step, including the doc comments in TextSectionContent that name the old function. A quick render or screenshot test for variants 15 and 16 should check that the same UI still appears.